Opening a message or an announcement directly from a push notification by its id is going away, but the activity tests still exercise that path. The message list test also launches the message details screen from a push-style intent, and the announcement tests have a separate case for a push opening an announcement by id. The suite should cover only what the app keeps supporting: listing messages and announcements and opening one from its list.

Right now `listsTheBusinesssMessagesAndOpensOneFromTheListOrAPush` logs in, lists messages for business "101", taps the second row and checks the details screen, and then builds an `Intent` for `MessageDetailsActivity` carrying a `msg_id` of "m3" through `Robolectric.buildActivity` and waits for the training notice text. The announcement test class has `aPushOpensTheAnnouncementByItsId`, which starts `AnnouncementDetailsActivity` with a `msg_id` of "n1". With the push entry point being retired, these checks would pin behaviour the app no longer intends to keep, and they would probably break or test dead code once the details screens stop reading an id from a push intent.

I am not rewriting those checks against some other launch route, because the click-through from the list already covers how details get opened. I am only removing the push parts. In the message test that means dropping the trailing push block and renaming the method to `listsTheBusinesssMessagesAndOpensOne`. In the announcement tests it means deleting the whole push test. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports then go unused, so they go as well. The list-and-click assertions stay exactly as they are, so details loaded from a tapped row are still pinned. I still need to check whether any other test or production code depends on the `msg_id` extra.